Loading a 24-bit (no alpha) TGA through the image utilities breaks today, because the conversion code assumes every decoded pixel has four bytes. Both 24-bit and 32-bit TGA files should load into the same four-bytes-per-pixel, vertically flipped buffer. A 24-bit image should come out fully opaque, so callers never need to care which kind of file they were given.

Right now the loader takes the texture's buffer and copies it row by row into dst. It walks dst from the end backwards to flip the image vertically, since TextureIO hands rows back bottom-up. Each row read from src is stride = width * 4 bytes. A 24-bit TGA decodes to GL_BGR at 3 bytes per pixel, so those 4-byte reads get out of step with the real rows, and src runs out before height rows are read, as the existing comment already admits. I'll find the bytes per pixel from texture.getPixelFormat(), treating GL_BGR as 3 and anything else as 4.

I'll keep stride and the backwards offset stepping at 4 bytes per pixel, since dst stays 4 bytes per pixel. Only the temporary row array gets sized to width * bytesPerPixel. For 4-byte data I keep the single bulk put. For 3-byte data I copy each pixel's three colour bytes and then write 0xff as alpha. Converting the whole buffer up front would mean an extra full-size copy, so I'd rather expand each pixel inside the row loop. Any format other than GL_BGR is still assumed to be 4 bytes, which probably deserves a look. A test should load a small 24-bit TGA, for example width 1 and height 2, and check that the rows are flipped and each alpha byte is 0xff. It should also confirm that 32-bit output is unchanged.